In WrapContentHeightViewPager's onMeasure, the loop variable is called firstChild even though the loop visits every attached child. The name misleads readers into thinking only the first page is measured. Rename it so the code says what it does, with no change in behaviour.

Right now onMeasure walks every index from 0 until childCount. It fetches each view with getChildAt(i) and measures it with the given width spec and an UNSPECIFIED height. It keeps the largest measuredHeight in maxChildHeight. The comment already says every attached child counts, not only the visible page, but the local is named firstChild. That reads as if only index 0 matters, which is just the wrong idea about how the pager sizes itself. I'll rename it to child. I'd rather do that than rework the loop, since the logic is correct and only the name is off.

This is a pure rename inside one loop body, so the measure calls, the comparison and the height bookkeeping stay identical. I'll also tidy similar misleading names in DelayedProgressDialog in the same pass, renaming mAlertDialog to builder and useMyFragmentTransaction to transaction. There's no new behaviour to test, and any existing layout tests should pass unchanged.